The live hall banner converter no longer matches the banner model it builds. Its JSON field lookups and the constructor argument names it uses for LiveHallBanner have drifted from the current API. Bring the converter back in line so banners still deserialize with the same values.

Right now LiveHallBannersConverter digs into grids → g_sign1 → fields. It reads six values through free-standing helpers that take the JsonObject as an argument, such as getAsString(target = field, name = ...). It then builds LiveHallBanner with largeTitle, smallTitle, image, liveTime and sort. The model's parameters are now title, subTitle, imageUrl, link, time and order. Other converters in this change read fields through extension calls like obj.getAsString("key"). So I'll switch to field.getAsString, getAsInt and getAsLong, and map each value onto the renamed parameter. I won't keep the old helpers or add an adapter layer, because that would leave this converter out of step with its siblings.

The JSON keys stay the same: f_title_large, f_title_small, f_img_app, f_link, f_sort and f_time. Their null handling should be unchanged, assuming the extensions behave like the old helpers, and that still needs a check. Any other callers of the old helper signatures or the old banner property names also need updating. A test should feed a sample payload and confirm that each JSON key lands in the right field, especially f_sort → order and f_time → time.